The analytics helper talks to Firebase Analytics and Marfeel Compass through unclear single-letter members instead of their documented methods. It also depends on an internal Firebase sessions type for the auth0 session. This breaks whenever either SDK is updated, and nobody can tell from reading the code what each call does. The helper should log events, set user properties and update Compass through the SDKs' public API. Its Firebase and Marfeel instances must also be reachable by the article activity, which sends its own screen views. Behaviour should stay the same: every bundle keeps "auth0_id", and failures are logged, never thrown.

Right now AnalyticsUtils calls `firebaseAnalytics.a(params, label)` to log events, with the bundle first and the name second. It sets the auth state through `firebaseAnalytics.a.e(null, "user_auth_state", savedAuthState, false)`. For Compass it calls `CompassTracker.b()` as an "is initialized" check and `CompassTracker.c.value.o(siteUserId)` to set the site user id. User type goes through `compassTracker?.d(UserType.Logged.b)` and its siblings. The companion's `auth0Session` is typed as `com.google.firebase.sessions.a_2` and read with `.a()`. I can't tell what any of these names mean by reading them, and all of them reach into SDK internals that can move without notice.

I'm replacing each call with its public counterpart. Event logging becomes `logEvent(name, bundle)`, and I have to reverse the argument order at both call sites, including the SCREEN_VIEW one. The user property goes through `setUserProperty`. Compass goes through `CompassTracking`, the type the new MarfeelAnalytics exposes as `compassTracker`. So `setSiteUserId` becomes `CompassTracking.getInstance().setSiteUserId(...)`, and user type becomes `setUserType(UserType.Logged/Paid/Anonymous)`. I'm dropping the hand-written initialization check that threw "Compass not initialized". MarfeelAnalytics already treats an IllegalStateException from `getInstance()` as "no tracker", and the call stays behind the `compassTracker != null` guard and the existing catch-and-log. A late failure there therefore still only logs.

For `auth0Session` I don't want to depend on any Firebase internal type at all. A plain nullable function returning `Any?` lets whoever owns the session plug in a lambda. I read it with `invoke() as? String`, so a non-string result becomes null rather than a ClassCastException. The existing try/catch still covers anything the lambda throws. The "auth0_id" key is still written with a null value in every failure case, which keeps the promise in the comment.

Other code needs this class to be more open. LatArticlesActivity reads `analyticsUtils.firebaseAnalytics` and `analyticsUtils.marfeelAnalytics` to send its own screen_view and Compass page events, so both properties lose `private`. `context` becomes a public val as well, probably for subclasses or callers that expect it. `trackElriFenPageView` should accept `HashMap<String, String?>`, because callers build attribute maps whose values can be null. The other pieces are already in place. MainActivity is moving to the `PAID`/`SIGNEDIN` enum names, and MarfeelAnalytics is new with `UserTypeEnum { ANONYMOUS, SIGNEDIN, PAID }`. The article activity now calls `addAuth0Id` instead of a `prepareBundle` that no longer fits. I should check the rest of the project for callers of `auth0Session` that still assign the old type. I also need to check anything else that still calls `a(...)` on FirebaseAnalytics.

One edge case is the comment "Added after event_category, so the logged event carries both keys". That still holds, because `addAuth0Id` runs before `logEvent`. The screen-view path keeps `addAuth0Id` as the last step too. The unused `CompassTracker` import has to go, along with the `sessions.a_2` import.

Tests should pin down a few things. `addAuth0Id` always writes "auth0_id": it should hold the string when the session returns one, and null when the session is null, throws, or returns a non-string. Event tracking should log under the label as the event name with the params bundle. The screen view should log `FirebaseAnalytics.Event.SCREEN_VIEW` with auth0_id present. Each `UserTypeEnum` value should map to the matching Compass `UserType`. `setSiteUserId` and `setUserType` should not throw when Compass was never initialized.